In the SOCKS5 address-writing code, the hostname's encoded bytes are held in a one-letter variable, `h`. That makes the length check and the writes harder to read and review. The wanted outcome is a descriptive name, with no change to behaviour or wire output.

Today, when the target host is not an IP literal, the code encodes it with ISO-8859-1 into a local named `h`. If that array is longer than 255 bytes, it throws a SocketException. Otherwise it writes ATYP 0x03, then the length byte, then the bytes, and returns. Because the variable is named `h`, a reader has to look back to learn that `h.size` is the byte length of the encoded host and not the string's character length. That difference is exactly what the 255 limit is about. I am renaming it to `hostBytes` so the check and the two writes that use it say what they work on.

This is a pure rename. The charset, the `> 255` comparison, the exception message and the write order all stay the same. I am not folding the encoding into a helper, because a local variable this small does not justify one. Any existing tests for the domain-name path, including the over-255 case, should pass unchanged. No new test is needed for a rename.